Multi-word YouTube searches come out wrong. If a user types something like "master grade zaku", the query sent to YouTube arrives as a string containing literal plus signs, not as separate words. Results then don't match the intended terms. Both the search API path and the feed path should send the user's words so YouTube sees them as ordinary space-separated terms alongside GUNPLA.

Both query builders, the SEARCH_URL one and the FEED_URL one, replace spaces in searchStr with "+" and then pass the result through URLEncoder.encode. That double-encodes. The encoder already turns each space into "+", and it escapes a literal "+" as %2B. So "master grade" becomes "master%2Bgrade", which YouTube decodes as the single token "master+grade". The fix is to hand searchStr to URLEncoder.encode as it is, in the utf-8 call, in the fallback for UnsupportedEncodingException, and in the first method's single-argument call. The "+" that joins GUNPLA to the user's terms is appended outside the encoder, so it stays a real separator. The comment above the FEED_URL branch should change too, to say that encoding is what turns spaces into "+".

Edge cases: a null or empty searchStr still skips the branch. Input that really contains a "+" now arrives as a literal plus, as the user typed it. A test should check that "a b" produces "q=<encoded GUNPLA>+a+b" with no %2B, in both methods. Other callers that pre-replace spaces probably need a look too.